Callers currently reach the shared app-wide state through an extra indirection: they write AppGlobals.instance.runOnMainThread, AppGlobals.instance.lastActivity and AppGlobals.instance.currentActivity, and the session is reached through BriretixSession.instance. The goal is for these globals to be used directly on the object itself, with no instance hop, consistently across the codebase. The alert handling and UI-action dispatch in WebUIProcessor must keep behaving exactly as before.

WebUIProcessor routes buildAlert, disposeAlert, showAlert and updateAlert onto the main thread through AppGlobals.instance.runOnMainThread. It does the same when a binder callback invokes a uiActionListeners entry. checkAlertHandlerValid reads AppGlobals.instance.lastActivity together with alerts.handler. AppGlobals is being reshaped so that these members are reached on AppGlobals directly. Once the instance accessor goes away, every one of these call sites stops compiling. The fix is a mechanical rename: AppGlobals.runOnMainThread and AppGlobals.lastActivity. The lambdas, the early return@runOnMainThread exits and the null-params guards stay as they are.

I am not adding a local shim or keeping instance as a deprecated alias. The same cleanup has to land in Statistics.stat and in ActivityLifecycle's currentActivity check. ModuleRuntimeStateManager moves to BriretixSession.isAppCommonLoaded(), an isBriretixMainProcess() extension on AppGlobals.application, and ModuleRuntimeRegistry.moduleNames. A half-migrated API would only confuse readers. I still need to search for other AppGlobals.instance uses in files I haven't touched. Behaviour should not change: requests are still dropped silently when there is no last activity or no bound handler. A test should confirm that an alert request is ignored when lastActivity is null and dispatched on the main thread otherwise. It should also confirm that a listener action posted from a background thread runs on the main thread.